The local variable names in the user-properties creation code are confusing. The raw value from settings for session count is called afSessionCount, but the defaulted session duration is called afSessionDuration, so the prefix means opposite things in neighbouring lines. There is also an awkward crashCrashes. I want consistent, readable names so the null-to-zero defaulting is easy to follow, with no change in behaviour.

Right now each counter is read from settings into a raw Integer and then defaulted to 0 when null, because missing counters are stored as 0. The naming is inconsistent. For session count, the raw value is afSessionCount and the defaulted value is sessionCount. For session duration it is the other way round: the raw value is sessionDuration and the defaulted one is afSessionDuration, and that is what gets passed to setSessionDuration. Launches already use a clear pattern, with launches as the raw value and launchCount as the defaulted one. Crash uses crashCrashes, which reads like a typo. A reader can easily pass the wrong variable to a setter.

I'll copy the launches pattern everywhere. The raw values become sessions, duration and crashes. The defaulted values become sessionCount, sessionDuration and crashCount. The only call site that needs updating is setSessionDuration, which now takes sessionDuration. The setters for session count and crash count already use the defaulted names, so they stay as they are. This is a pure rename inside one method, and the null checks and setter order stay the same. A test should confirm that null counters from settings come out as 0 and that non-null values pass through to the right setters, especially session duration.